The studio screen never shows the user's membership details. Its state collector copies the old state unchanged, so credit balance and subscription status stay at their defaults. The screen should reflect the current credit balance and whether a subscription is active, and update as the session changes.

Right now `StudioViewModel` launches a collector on `localDataSource.sessionFlow` and, for each emission, calls `oldState.copy()` with no arguments. That is a no-op, so `StudioUiState` never learns anything about the user. I want to collect the session source (`sessionEditor`) with a named `user` parameter and copy `user.membership.creditBalance` and `user.membership.hasActiveSub` into the state. That means `StudioUiState` probably needs those two fields with sensible defaults, which I still need to confirm or add. Mapping inside the existing `update` block keeps other state fields intact and avoids a second collector.

The imports also move. `ViewModelBase` now lives under `app.base`. The remote config type comes from `app.promptgen.RemoteConfigHolder`, aliased as `RemoteConfigBridge` so the constructor signature doesn't change. I'm renaming `scrollFraction` to `savedProgress`, so I need to check its callers. A test should emit a session with a given balance and subscription flag and assert that `uiState` reflects both values, and still does after a later emission changes them.